The test settings screen lets testers enter a channel and a device id, but today the store ignores both: the setters do nothing and the getters always return an empty string. The entered values should be saved, kept across restarts, and returned afterwards.

Right now DeviceInfoStore has stub methods. init(context, userId) is empty, onUserChanged(originalId) does nothing, getChannelCode and getDeviceCode both return "", and reset is empty. So whatever the test settings screen passes in is lost. The class already has helpers for this: saveInfo, writeText, ensureFile and readDirFile, plus the CHANNEL_INFO_FILE and DEVICE_INFO_FILE names. I'll use those rather than SharedPreferences so the values sit in files like the rest of this store.

init writes the channel through saveInfo. onUserChanged has no Context, so it writes through ensureFile under StoragePaths.TestDirs.TEST_DIR. Both also update an in-memory cache. The getters fill the cache lazily from readDirFile when it is null. reset clears both caches so the next read goes back to the files. I still need to check that the file each setter writes is the same one readDirFile reads, and what readDirFile returns when a file is missing. It may be null, which callers used to a "" default might not expect.

The channelCache and deviceCache static fields need declaring. A test should cover these cases: a value set and then read back, the same value read after reset (proving it persists), and a read when no file exists.